The class that logs card interactions is called DependencyPair. That name says nothing about what it does: it holds static helpers for card feature, type number and log item, plus a task runner. Meanwhile the card-logging name is used by a class that does something else. The names should match the responsibilities, so readers and call sites can tell what the logger is.

Right now CardActionCountFunction reads cardActionComponent.taskRunner as a DependencyPair. It also calls the static DependencyPair.getFeature on the assistant card proto, and it reads taskRunner as a DependencyPair twice in the same function. The same type shows up wherever card metrics are logged. Examples are the snoozed-card fragment and its peer, ReviewCardPresenter, the home and browse click paths, and CardActionCallable. Those call sites use helpers such as toLogItem, of, sourceIndex and cardTypeNumber, which are clearly about logging cards. The name CardItemLogger is currently used in SwitchingProvider for something built from a Context and handed to DispatchRunnable. In the same block there is a DelayTask that is really a backup job scheduler.

I'm swapping the names rather than adding wrappers. That keeps behaviour the same and only fixes the identifiers: the logging class becomes CardItemLogger and the old holder takes DependencyPair. The swap has to land at the same time in every user, including the dependency graph, or builds break. The field names, such as dependencyPair and pair, can stay for now. Nothing should change at runtime, so the check is compilation plus the existing logging tests, which should still produce the same feature values.